The team drive feature classes still use the old injection annotation and the old flag-builder calls. The project is moving to standard javax.inject scoping and the new Flags API. Bring TeamDriveFeatures2 in line so it compiles against that API and is scoped like the other migrated classes.

TeamDriveFeatures2 is marked with the in-house @Injectable annotation and declares its two string flags, td.member_permission_context and td.member_permission_url, as Flags.FlagSpec<String> produced by .build(). The surrounding classes (StorageUpgradeSettings, GunsDatamixerServiceImpl, FeatureCheckerImpl and others) are being moved to @Singleton from javax.inject, and their flag builders now end in asValueFlag() or asReader() instead of build(), buildReader(), buildValueFlag() or reader(). If this class is left alone it probably breaks once the old builder methods and annotation go away. So I'm switching it to @Singleton, importing javax.inject.Inject and Singleton, and declaring both fields as Flags.ValueFlag<String> built with asValueFlag().

The flag names and defaults stay exactly as they are, and so does the %s template that takes the language code. Since the public field types change, every caller that reads these two flags still needs checking against the ValueFlag type. A test should confirm both flags report their current names and defaults, and that the class resolves as a singleton through injection.